When the email notifier fails to load its mail settings for a profile, the failure is only printed as a stack trace. Sending later goes ahead with incomplete or stale settings. The send should fail with a clear notifier error that names the filter/profile, so misconfiguration is visible.

The settings-loading block in EMailNotifier catches any Exception and only calls printStackTrace. Whatever was assigned before the failure stays in the fields, so `to` may hold a partial or leftover value. Later the send path builds a SmtpMailer from mailhost, from, to, user, password, mailPort and tls without checking any of them. A broken configuration then surfaces as some obscure mailer failure, or as mail going to the wrong place, instead of as a settings problem.

I'll use `to` as the marker. In the catch block I set it to null. In the send method, before building SmtpMailer, I throw NotifierException with "Mail settings not loaded for profile :: " plus filter.getFilterName(). I'm checking only `to` rather than every field because the recipient is what makes sending meaningless without it. A missing `to` in a config that otherwise loaded cleanly also gets caught by this check. The check sits after the subject is computed, which is harmless. A test should force the loader to throw and then assert that the send raises NotifierException with the filter name in the message, with no mailer built.